The club item binding matches and notifies its club variable by the hard-coded number 384 instead of the generated binding id. If the ids are regenerated or the variable list changes, setVariable silently ignores the club, and observers are notified under the wrong id. It should follow the generated id automatically.

In SocialClubItemBindingImpl, setVariable compares variableId against the literal 384 before calling setClubModel, and setClubModel calls notifyPropertyChanged(384). Nothing ties that number to the socialClub variable. The ids in the generated BR class can shift whenever a variable is added, removed or renamed anywhere in the module. Then this binding would return false for the club and notify under an id that now means something else. I'll import com.telroren.guitarworld.BR and use BR.socialClub in both places. I won't declare a local constant, because that would only move the magic number. Keeping the id in one generated source ties the setter and the dispatch together.

The other hand-written bindings have the same literals (384, 67, 263, 159, the 0 for _all), so I'm switching them in the same pass. Any remaining literal ids elsewhere still need checking. A test should call setVariable(BR.socialClub, model) and expect true. It should also check that the notified property id equals BR.socialClub and that an unrelated id returns false.